The gameplay scene still uses the old vocabulary for the actor, sprite and display helpers, which the rest of the project is moving away from. Its actor's main sprite is called the "front", its orientation is mixed up with "action" and "pose", and the screen check reads a field the host screen no longer calls that. Once the shared classes settle on clearer names, this scene has to use the same ones so it compiles and reads like its siblings. Its behaviour must not change: the same difficulty layers, animation starts, falling drift rule and per-frame paint.

Today the constructor builds two sprites for the HUD actor from sprite data 7 and 8. Difficulties 0 and 1 create each sprite. Difficulties 0 and 2 add a single layer, and any other difficulty adds two layers. After that the data is built, the front sprite gets its timing set, and Display.finishLoad closes out asset loading. Reset sets looping, action and pose to 16. The input state machine sets the action to 1 or 16. The impulse branch restarts the front sprite at frame 28 when the actor's orientation is 1 or 16, unless the cheat is entered. The fall case skips horizontal drift when the host BaseScreen's screenId is 1009. Paint places the actor, draws it, then pushes hud.frame into the front sprite.

The shared classes are being renamed project-wide. The actor's main sprite becomes sprite. Timing becomes adding an animation, and play becomes setting one. Action becomes facing, loop becomes looping, and finishLoad becomes finishAssets. Screens now keep their id in state, which matches the setState/state naming the other screens are adopting. None of this is a behaviour change. The point is that the old names no longer exist, so this file has to follow or it will not build.

I'm doing a straight one-for-one rename rather than wrapping the old names in shims. Leaving finishLoad or front as aliases would keep two vocabularies alive, and the sibling screens are already being converted. The orientation check in the impulse branch needs care. The setter that used to be setAction is now setFacing, and the field the check reads should be the one that setter writes, now facing. The separate setPose call stays as it is. I'll update the comments to say "facing" and "animation" so they don't describe names that are gone. The class doc should say "body" for the main sprite and mention finishAssets.

Paint needs the most care. It used to call front.setFrame(hud.frame) explicitly, and I'm replacing that with hud.update(). I need to check that Actor.update really advances or sets the main sprite to the actor's current frame, and does nothing extra that would change timing. Otherwise the HUD animation could drift or double-step. The host check also needs checking: BaseScreen.state has to be the same value setState records for screens, so that the 1009 test still means the same screen.

The difficulty logic stays as it is. Difficulty 2 still adds a layer to a sprite it never created in this constructor. That is existing behaviour I'm not touching here, but the rename must not hide it or make it worse. Both impulse sub-branches still assign 28 and then set the animation with false.

A test should build the scene at each difficulty and count the layers on the body and back sprites. It should confirm that reset leaves facing and pose at 16 with looping on. It should check that an impulse in state 3 without the cheat moves to state 4 and starts animation 28. It should check that on screen 1009 the X position does not drift while falling. Finally, it should check that repeated paints show the same frame sequence as before.